The sales invoice screens have fallen behind the shared dialog and salesman-filter APIs. The all-invoices list still builds its delete notice through the old info bottom sheet and asks for salesmen with filter fields that no longer describe the request. It should show the same delete-success notice (icon, title, message) through the current shared way of creating dialogs. It should keep loading only salesmen who are not suspended, with the usual view-privilege checks still applied. This keeps the screen building and behaving as before.

Today the delete handler in InvoiceAllActivity builds its confirmation through InfoBottomSheet.newInstance, passing the delete icon, the delete title and an HTML-encoded message. The message text is picked by whether the invoice had a down payment. The salesman preload asks SalesRepository.getSalesman with a SalesmanFilterModel of showAll = false and isActive = true. It maps an unsuccessful response to an empty list so the next onCreate retries. I am moving the dialog to the shared DialogFactory.create with the same three arguments in the same order, so the notice's content does not change. I am doing the same in SalesHomeListActivity, because it uses the same bottom sheet pattern.

For the filter, I read isActive = true as "hide suspended salesmen", so it becomes filterSuspended = true. I probably read showAll = false as "do not bypass privilege checks", so it becomes skipViewPrivilegeValidation = false. That mapping is an inference, and I should confirm it against the filter model before relying on it. SalesmanLoader also moves to filterSuspended, so the screens stay consistent. The success/error mapping to an empty list stays untouched.

handleResult is an expression-bodied when. I am giving it an explicit Unit return type so the override's type no longer depends on what the last expression in each branch evaluates to. A test should check that deleting an invoice still shows the notice with the right icon, title and down-payment-specific message. It should also check that the salesman request carries filterSuspended = true and does not skip privilege validation, and that a failed salesman call still leaves an empty list.